The invoice detail consumers, starting with AccountErrorConsumer, are written against short, unclear names like n.a.i.c with a method a, and call bindAccountInfo through a static helper. They should use the real RxJava Consumer API and readable fragment calls, so the code builds and can be maintained.

Right now AccountErrorConsumer is declared generic in an unused T and implements n.a.i.c<Throwable>. Its single method a(Throwable) reacts to an account load error by calling InvoiceDetailFragment.bindAccountInfo(this.fragment, null), which is a static-style helper. Those names are unclear, and they don't match the RxJava Consumer interface, which expects accept. I'll have it implement io.reactivex.functions.Consumer<Throwable> and override accept. I'll drop the type parameter since nothing uses it. The null-binding behavior stays as it is, but I'll call this.fragment.bindAccountInfo(null) directly. That assumes bindAccountInfo is an instance method that is reachable from this package, and I still need to check that it takes a nullable model.

The sibling consumers need the same treatment so the fragment's subscribe calls type-check. AccountConsumer, ErrorConsumer, UnitConsumer, ShowLoadingConsumer and PaymentDoneConsumer all get the same interface change, though ErrorConsumer and UnitConsumer keep their type parameter. Any code that creates these with type arguments also has to be checked. A test should pin down that a Throwable passed to accept leaves the fragment with null account info bound.